Closing a specific picked position at a limit price does not go through cleanly on the trade screen. When "指定平仓" (close a specified position) is chosen, the trade amount sent on to confirmation is built with thousands separators. Downstream handling probably does not accept that form. The wanted outcome is that a user can pick an open position, pick a limit order, enter a tolerance and a limit rate, confirm, and submit. The confirmation and result screens should show the right amount, and the position should actually close. This path also needs a regression test.

In SxbTransInfoActivity, when the close-mode text equals "指定平仓", the code puts "zdpc", the tolerance and the trade direction into the request data. It puts trade_num through AmountFormatter.formatWithDecimalPoint with a DecimalFormat of "#,###,###,##0.00". That pattern inserts grouping commas, so an 8000 amount becomes "8,000.00" in the raw trade_num field. The field is a request value, not display text, so the commas are probably what breaks the amount being parsed or submitted further along.

The smallest fix is to keep the same call and only change the pattern to "##########0.00". That still gives two decimals but drops the grouping. The call still passes 11 as the length argument, and I'm assuming that is the digit limit; I still need to check what it means. I'm leaving grouping to the confirmation and result screens, which format the amount themselves. Changing AmountFormatter itself is an option, but other callers may rely on its current output.

The test should follow the real user path. It opens the trade screen for "038014" and picks item 1 on the order-type dialog and item 2 on the close-mode dialog. It then picks one of the two listed positions, resumes the screen, and enters tolerance "5" and limit rate "1.1032". It asserts that both SxbConfirmInfoActivity and SxbPayResultActivity show "8,000.00", so display grouping still works. Last, it asserts that one position is left in the seeded sxbPositions, which shows the picked position was closed.